The slide-drawing test only ever draws with the pen's default colour. It checks that the restored stroke is PALETTE[0], so it never shows that a colour the user picks from the board's palette is the one saved into ppt_data.db and shown again when the lesson reopens. The test should pick another palette colour before drawing. It should check that the reopened page shows that colour, and that switching to the eraser afterwards still works.

Right now the test opens trial lesson 4011, turns on the pen, and waits for btn_paint_bg to be selected. It then draws a stroke, erases part of it, and closes the board so PptCourseViewModel saves the drawing. When the lesson is reopened it checks that the pixel at (100, 200) is PPTPaint.PALETTE[0] and that (170, 200) is not. Since PALETTE[0] is probably the pen's starting colour, a bug that drops the chosen colour on save or load would still pass. I want to click color_circle_3 first and then assert PALETTE[2] on the reopened page. I am inferring that this circle maps to index 2 and that it is blue, going by the comment, so I should confirm that mapping in PaintBoard before relying on it.

Choosing a colour could also change the eraser state, so after the click I wait until color_circle_3 is selected and btn_eraser_bg is not. Without that wait, the stroke could run before the colour is applied. The eraser step afterwards still has to select the eraser, so I keep that check as it is. The class comment mentions a red stroke and should describe the blue one instead. No production code needs to change for this. It is purely about making the test cover a colour other than the default.